Many Robolectric test classes repeat the same stub-server lifecycle. Each declares a StubServer field, starts it in setUp, and stops it in an @After tearDown. This duplication is noisy and easy to get wrong when new tests are written. The server should be handled once in a common place, and each test should only do its own login setup.

Right now WholesalermeetsActivityTest and its siblings (FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, DeliveryActivityTest and others) each hold a private StubServer. Each assigns it from TestSupport.startServer() in @Before and releases it with TestSupport.stopServer in @After. Only the login call after startup differs. In this class that call is MyApplication.updataSharePrefsData("hash", server.logIn(...)); in most others it is TestSupport.logIn(server, ...). I'll pull the start/stop into a shared base class, ServerTest, that exposes a `server` field, and have each test extend it.

The subclass setUp will keep its name and still read `server`, so the base must start the server under a different method name. If it used setUp too, the subclass would override it and the server would never start. JUnit runs superclass @Before methods before subclass ones, so `server` is ready when the login runs. The subclass drops its @After and the StubServer/After imports. TestSupport stays imported here, probably for other helpers; that needs a check. The existing tests passing unchanged is enough verification.